When a booked store item is edited, the dialog keeps the old reservation id, so later edits or cancellations can point at a stale reservation. Separately, time-slot validation picks the wrong lower bound between opening time and now. Both should behave correctly.

In edit mode, when the booking call returns a non-empty `result.reservationId`, the code notifies `onStoreItemUpdatedListener` but leaves `storeItem.reservationId` untouched. Anything that later reads the item, such as a second edit in the same dialog or the listener refreshing from it, probably still sees the previous id. I will assign the new id to `storeItem.reservationId` before calling `onItemUpdated()` so listeners see the fresh value. A test should make two edits in a row and check that the second one uses the id from the first.

In the slot check, when `validateAgainstTomorrow` is false, `comparisonDateTime` is the later of `startTime` and `nowDateTime`, and the choice is made with `isBefore` on full DateTimes. `startTime` is probably built on a different date from now. If so, comparing whole instants picks by date, not by time of day. Then now can win even when opening hasn't come yet today, or the reverse. Comparing `getMinuteOfDay()` on both picks the later clock time, which is what the comment intends, and leaves the tomorrow branch alone.

Edge cases: seconds are ignored, so a tie within the same minute falls to `startTime`. Times near midnight also need a look. Tests should cover opening later than now and now later than opening, each checked against the logged bounds.